For a series-type ValDef that contains entries parsed from 'U', computing the maximum or minimum throws a NullPointerException, because those entries hold null values. Max and min should skip these undefined entries and return the extreme over the defined values only.

When getType() is SERIES_TYPE, the max and min routines cast getValue() to an Object array. They read each entry's value as an Integer. The first value seeds max or min, and later values are compared against it. Entries parsed from 'U' carry a null value. A null as the first entry becomes the seed and is then replaced by the next value, and a null coming later ends up in the comparison. In the later case, unboxing throws a NullPointerException. The comment inside the max loop already describes this failure.

I will skip null values in both loops with an early continue. Undefined samples then drop out of the result instead of being treated as zero or aborting the call. A series made entirely of 'U' entries leaves max or min null, which the code probably already returns for an empty series, so callers need checking for that case. I will update the comment to describe the skip. Tests should cover a series with null first, null in the middle, and all-null, for both max and min.